There is no test today that opens the community level page from its app link, the way a notification row opens it, and then checks its points tab on a phone-sized screen. We need to know that the page opens on top of the running main screen. Once the missions list runs past the bottom of the screen, dragging to its end should bring the last mission (its name and its points) fully into view. Dragging back past the top should leave the list resting at its first section. This guards against missions hidden behind the bottom edge and against a list that won't settle at its top.

The community profile test class already drives real screens through a local backend: it starts MainActivity with Robolectric, taps with fingerTap, and scrolls with dragUntil until a condition holds. The badge test just before this one asserts, through wholeOnScreen, that the last row of a long list ends above the screen's bottom. Nothing like that exists yet for the level page reached by link, where the points tab holds the daily missions and their points. I want a sibling test on a w360dp-h760dp-xhdpi screen.

The default data probably doesn't give enough missions to overflow the screen, so the test seeds six extra daily actions into community/pointActions.json with addToJsonList before starting the server. Their names are "Share 1" to "Share 6" and their points run from 1 to 6. The existing data probably already holds the "+20" mission and "First follow", and I use "+20" to know the points have loaded. I assume "First follow" is the last row after sorting, and I need to confirm that against the data and the adapter's order before relying on it.

To open the page I use the same path a notification row uses: ToPageUtil.toNormalDeepLink with the community_level requirement link. I don't construct the fragment directly. That path probably re-launches MainActivity, so I feed the started intent back through pause, newIntent and resume. The comment says the page opens a second later, so I idle the main looper for one second. Then I wait until CmuLevelUpgradeViewPagerFragment is open and the "積分" tab text is on screen, and tap that tab. Building the fragment by hand would skip the link routing and the delayed open, which are part of what this test is meant to cover.

For the bottom edge, I drag the rvCmuLevelPoint list until it can no longer scroll down. Then I check that the parent of the "First follow" text, which holds both the name and the points, lies wholly on screen. For the top, I drag the other way until the "日常任務" header sits at the list's own top on screen. A plain extra drag of -300f goes further than that, then I idle a second and assert the header is still flush with the list. That extra pull is the edge case: overscroll or a pull-to-refresh parent could leave the list resting offset, and the settled position is what matters, not any momentary one. The top comparison uses getLocationOnScreen for both views, so the section header and the list use the same coordinates.

The imports I need are drag, CmuLevelUpgradeViewPagerFragment and ToPageUtil. The existing helpers (waitUntil, opened, shownView, textOnScreen, started) should cover the rest, though I should check that opened finds a fragment that the link opens inside a nested host.